Several media helpers in the Utils class leave database cursors open. The cursor is not closed when an exception is thrown, when an empty-result branch is taken, or when a method returns early. Over time this leaks resources and can produce "cursor not closed" warnings or failures. DeleteSongFile has a worse problem. When asked to delete several songs, it stops after the first readable row, so the remaining files stay on disk, its cursor is never closed, and media observers are never notified. Cursors should always be released, and DeleteSongFile should handle every requested song and notify observers.

Right now several methods close their cursor only on the happy path. In the video delete helper, `cur.close()` runs only if nothing in the `moveToFirst` block throws, and that block calls `getColumnIndexOrThrow`, `delete` and `callBroadCast`, any of which can throw. The song lookup closes its cursor before returning the song, but the else branch returns `new Song()` and never closes the cursor. The method around line 410 calls `cur.close()` inside an inner block, so the other path skips it. The share helper calls `cursor.close()` inside the try after `startActivity`, so an exception before that point skips the close.

DeleteSongFile is the real bug. Inside the while loop, every row that reads without throwing hits a `return true`, whether or not `File.delete` succeeded. That exits the method on the first good row. The loop never reaches later rows, `cursor.close()` never runs, and `notifyChange` on the media authority only happens on the false path.

I'll fix the leaks by closing in a place every path passes through. For the video and share helpers that means a `finally`. For the song lookup I close the cursor in the else branch. For the method near line 410 I move the close out of the inner block, guarded by a null check. In DeleteSongFile I replace the early returns with a local `deleted` flag. It gets set once a row's path is read and its delete is attempted, and the loop keeps going.

For DeleteSongFile I am keeping the existing return contract, which the comment documents. It returns true once any readable row is reached, even if `File.delete` reports false. It returns false only when there are no rows or every row throws. Anything stricter would change what callers see. With the flag, the cursor is closed after the loop, `notifyChange` runs on both outcomes, and the method returns `deleted`. The observer notification now fires on success too, which it should have done all along. Whatever DeleteSongFile does between building the where clause and the loop still needs a look, to confirm the close I rely on covers every path there.

Tests should check the following. Deleting several ids removes every file, not just the first. The result is false for an empty result set and true when at least one row is read. The media URI is notified in both cases. For the other helpers, a test should make the work inside the block throw and then confirm the cursor ends up closed, and should confirm that the empty branch of the song lookup closes its cursor too.